The navigation "More" test checks that the contact screen shows one contact card for the market, but it never checks that the card actually shows its WhatsApp icon. A missing icon or missing accessibility label could break unnoticed. The test should confirm that the card's icon is present and is labelled "WhatsApp".

In NavigationMoreTest, the contact screen check compares the visible texts and asserts that contact_cards_layout has exactly one child. After that it clicks call_now_button and checks for an ACTION_DIAL intent. Nothing looks at the card's image. So if the WhatsApp option renders without a drawable, or without a content description for screen readers, the test still passes. I want to fill that gap without changing any production code. The test should only pin down behaviour the app already has.

Within the existing flow, I take the first card, cards.getChildAt(0), and look up R.id.contact_option_icon as an ImageView. I assert that getDrawable() is not null and that the content description reads "WhatsApp". I am not comparing drawable resource IDs, which would be fragile under Robolectric. The description check also ties the icon to the right option. This needs imports for ImageView and assertNotNull. The single-child count check stays before this lookup, so getChildAt(0) is guarded.